On the own profile screen, tapping an achievement row is not routed through the dispatch task that should deliver a profile achievement to the artist listener's callback. The same goes for the playlist and top-artist clicks. Those three kinds (20–22) still sit in the parked-cases file, so a task of those kinds falls to the default branch. The achievement, playlist and top-artist clicks should reach their listener callbacks through DispatchTask2, so the own profile screen behaves as intended.

This file holds DispatchTask2's cases that cannot build yet. Its header lists 20–22 among them, blocked on ArtistListener. The own profile screen's compose kinds 15 and 17 are going back into ComposeLambda3, and that needs ArtistListener, ProfileUiState and the screen to compile. Once they do, cases 20, 21 and 22 are no longer blocked. Each one just casts first to ArtistListener and calls onAchievementClick, onPlaylistClick or onTopArtistClick with a ProfileAchievement, PublicPlaylist or ProfileTopArtist. I move them into DispatchTask2's switch in number order, between 17 and 23, and remove them here. I also update the header: 20–23 now build, and ArtistListener leaves the list of blocking names.

I will point OwnProfileContent's achievement rows at DispatchTask2(20, listener, achievement).a() instead of calling the listener directly, so the dispatch path is actually exercised. The clickable modifier stays only when onAchievementClick is non-null. That null check matters, because the case invokes the callback without a check of its own. Kinds 21 and 22 need their callers checked too, since the screen probably constructs them for playlists and top artists. The own-profile test should wait for "Listening time" as well as "0 of 4 unlocked" before it asserts the full text set. Ideally it would also tap an achievement row and see the callback fire.